The sheet and saving screens built in this switch-based composable lambda read the theme's shape and spacing values from their composition locals and cast them to the old separate shape and color types. The theme now supplies one consolidated token object through those locals, so these reads no longer match what is provided and probably fail with a cast error as soon as the screens compose. Every read from the shape and spacing locals in this file should accept the consolidated theme type, so the screens render with the same padding and corner values as before.

Right now several cases of ComposeSwitchLambda2 consume theme values from LocalConfiguration. Two cases, the SheetPanel ones, read LocalShapes, cast the result to ShapeTokens and take medium.value as a long, which is then passed to SheetPanel.SheetPanel as shapeValue. The remaining cases read LocalSpacings, cast to ThemeColors and call getClass(). That last call does nothing with the value. It only null-checks it, because the padding actually applied is a literal: 16.0f through padded, paddingScope or paddingAll, and 8.0f in the p50 spacing.

The theme setup now puts a single consolidated type, OctopusColors, behind these locals. That is clear from the other files being brought in line at the same moment. TripCardComposables switches its consume casts from ShapeTokens and ThemeColors to OctopusColors, and ComposeLayouts and SpeedUiKt switch theirs from ThemeColors to OctopusColors. If this file keeps casting to the old types, the consume call returns an OctopusColors and the checked cast probably throws as soon as any of these cases composes. For the getClass() sites that is a crash over a value nobody uses.

The fix I'm going with is to change each cast target to OctopusColors and leave the surrounding code exactly as it is. I could drop the getClass() reads altogether, since they only null-check. But that would change how many times each local is consumed in the composition, and possibly its read tracking. The other files keep those reads too, so I'd rather stay consistent and keep this change mechanical. The same goes for the LocalShapes reads: OctopusColors has to expose a medium member with a value field for medium.value to keep compiling. If it doesn't, that needs a look before the change goes through, not a workaround here.

A few things stay as they are and need care. The case that builds a MultiLambda still receives a variable named shapeTokens. That is just a captured value passed along, not a cast, so I'll leave its name alone even though the type name is now misleading. The local key stored in compositionLocalKey is reused for several consecutive reads in two of the cases. Each of those reads needs the new cast, including the three back-to-back reads before the tutorial button's test-tagged modifier. Missing one would leave a single crash site that only shows up on that branch. The comments about which cases emit a node and call endReplaceableGroup(true) describe structure that doesn't change, so they stay accurate.

Elsewhere, any remaining consumer of LocalShapes or LocalSpacings in the files I haven't touched yet still needs the same treatment. A search for casts to ShapeTokens and ThemeColors across the project should turn them up. I also want to confirm whether those two types are still referenced anywhere after this, or whether they can go in a later cleanup.

For tests, I'd compose each affected case with the real theme provider in place and assert that it renders without a cast failure. That covers both SheetPanel cases, the saving-result and saving-form cases, the one with the button whose label follows buttonState, and the tutorial case with the howToRide_tutorial_buttonTitle_done tag. For the SheetPanel cases, the test should also check that the shape value reaching SheetPanel equals the medium value of the provided theme object, so the consolidated type carries the same corner value the old ShapeTokens did. Checking the tagged node's padding would confirm that the literal 16.0f spacing is unaffected.